Some code calls a Menu (the stepper-style control) with addDecrement(group, text), addIncrement(group, text) and setAlignment(state), but Menu has none of these, so that code doesn't build. Menu should accept these names and behave exactly as it already does through addLeft, addRight and setEnabledState.

Today Menu's two-argument addLeft(group, sequence) forwards to the four-argument addLeft with null for the last two arguments. That adds a segment before the base component which steps the value by group. addRight mirrors it after the base component. State changes go through setEnabledState. Callers that want to say "decrement" and "increment" have nothing to call. Nearby classes like DropDownList, GameSetupPanel and ActionListener are gaining similar thin synonyms. I'll make each new name a one-line delegate rather than rename anything, so every existing addLeft, addRight and setEnabledState caller keeps working and the behaviour has one home.

The name setAlignment is unclear for what is really an enabled-state setter. I keep it only because callers use it, and I'll document it as the same as setEnabledState. I'll alias only the two-argument forms, not the longer addLeft and addRight overloads. A test should check that addDecrement and addIncrement put segments in the same positions and with the same step as addLeft and addRight. It should also check that setAlignment leaves the menu in the same state as setEnabledState with the same ButtonState.